ServerTest and StartTest build activities with Robolectric, or launch them, but never pause, stop or destroy them afterwards. Those screens stay subscribed to the shared bus after their test ends, so later tests can be disturbed by leftovers. Every test class should close the activities it opens when it finishes, the same way BrowseTest already does.

Right now ServerTest calls Robolectric.buildActivity(...).setup().get() directly for VideoListActivity and MenuActivity. Its tearDown only stops the stub server. StartTest's stopServer does the same. BrowseTest is the only class that keeps its own list of ActivityControllers and runs pause().stop().destroy() on each one in tearDown. The comment there says screens leave the shared bus as they would on leaving. Without that step, activities from ServerTest and StartTest probably remain registered on the bus and can react to events in later tests.

I could copy BrowseTest's private list into each test class, but it is better to move the tracking into TestSupport. TestSupport.start will build the activity, call setup, record the controller and idle the main looper. launch will return start(...).get(), and closeAll will destroy everything recorded and then clear the list. ServerTest will use TestSupport.launch in place of Robolectric.buildActivity, and it will call closeAll before server.stop(). StartTest and BrowseTest will call closeAll as well. Because the list is static, clearing it is required, otherwise the next test would destroy controllers that are already destroyed. The existing test assertions should behave the same way.